A shared UI helper used across many cells and views is called h_2. That name tells readers nothing about what it does, so code such as the corner radius setup in the favorite players carousel is hard to read. The helper needs a descriptive name, with no change in behavior.

Right now the carousel cell's holder setup calls com.bumptech.glide.h_2.d(linearLayout.context, 5.0f) twice. It passes the result to UiUtils.applyCornerRadius, once for the root linearLayout and once for the button. The horizontal, non-reversed LinearLayoutManager is set up between those two calls. The same class also provides l, k and f, which other callers use for login and logout intents, a view model scope and an attribute color. The only problem is the unclear class name. What d returns, probably a size scaled for the context, is not in question.

I am renaming the class to UiHelpers. I am not adding a typealias or a wrapper that keeps h_2 alive, because that would leave two names for one thing. This means every caller has to move together: fully qualified references, imports, and comments that mention h_2.d, across this cell and the others. The method names and arguments stay the same. The build compiling is the main check. A test should pin down that both the root and the button still get the same radius as before for 5.0f.